The remove-from-My-List continuation for event detail still targets the old event detail view model. It calls repository methods that no longer exist and reports failures on a shared refresh channel. It should work against the player view model that now owns this screen and use the My List repository operations. Removal failures should reach the view on their own error stream, separate from adds and refreshes.

Right now EventDetailMutateContinuation2 takes an EventDetailViewModel and imports its PlayerMutation. It emits Removing, then calls recommendationRepository.removeRecommendations. On success it emits Add. On failure it sends the throwable to refreshChannel and emits Remove. The sibling pieces have already moved to PlayerViewModel4, whose repository exposes addToMyList, removeFromMyList and isInMyList. That view model keeps a separate channel per error type, so routing a removal error into a refresh channel mixes failures the view wants to tell apart. I'll switch the parameter type and the PlayerMutation import to PlayerViewModel4, call removeFromMyList, and send to removeFromMyListErrorChannel. This only compiles if PlayerViewModel4 exposes channelId, recommendationRepository and that channel publicly, which probably means its constructor properties and channels stop being private.

The button sequence stays the same. Removing comes first, then Add on success, or Remove on failure after the error is sent. The comment that still mentions refreshChannel needs updating. A test should use a failing repository and check that the error appears on removeFromMyListError and the mutations arrive as Removing, then Remove. A second test should check that success ends in Add.